The face verification JS call can leave the web page waiting forever. If the init/check-user response is missing or carries no data, or if the user denies camera permission, no response goes back to the page. The page should always get an answer. That means the same "product unavailable" message as the empty-product case, and the camera-denied text on a permission denial, so it can stop waiting and tell the user.

Today, after parsing the response into CheckUserModel, the processor only acts when baseModel and baseModel.data are both non-null. With a non-empty interfaceProductTwo it goes on to capture. With an empty or null list it sends a BaseJsCallResponse whose ret is "实名认证产品不可用". A null model or null data falls through without calling mCallback, and the comment even says so. Likewise, onPermissionDeny only shows the camera_no_permission toast through BaseActivity and never answers the JS side. Both paths leave the page's callback pending.

I'll add an else branch to the outer null check that sends the same "实名认证产品不可用" message. The page then sees one outcome for every "can't proceed" case and needs no new error code. In onPermissionDeny I'll keep the toast and also send a response whose ret is the same camera_no_permission string. I could pull the repeated response building into a helper, but three lines twice is tolerable. I'll update both comments. Tests should check that a null model, null data, an empty product list, and a permission denial each trigger mCallback exactly once with the expected ret, and that the success path doesn't.